The "single_digit_bet/{marketId}/{marketName}" route is still unregistered in the game-verticals navigation graph. Choosing the single digit bet game for a market therefore leads nowhere. Users should be able to open a market's single digit betting screen, with the market id and name passed through, and then place bids there.

GameVerticalsCallback registers each game route with navGraphBuilder.composable. The market detail route is already registered, with a LongType marketId and a StringType marketName. The single digit bet route is still commented out as pending. Its NavGraphComposable import is also pending, so that destination does not exist. I am turning on branch 0 of NavGraphComposable, which now renders SingleDigitBetScreen. Once it is on, I can uncomment the registration as it stands. It keeps the same argument types and passes composableLambdaInstance with key -1003519100 and NavGraphComposable(navController, 0). I also uncomment the import.

The route string has to match the one that branch 0 reads from its NavBackStackEntry, marketId and marketName. marketName is probably URL-encoded, given the URLDecoder import there. That match still needs a look, along with the call site that navigates here. The single_bulk_digit_bet route and the other sibling routes stay pending. A test should navigate to single_digit_bet with a sample id and name and check that the screen opens for that market.